The FirstEventIdInWhichExhibitorParticipatesQuery class gets its `obj` helper from an internal package, com.valsafen.android.internal.yj, instead of from the Apollo API. The query should depend only on Apollo's public API, so internal package changes cannot break it.

Right now this query class imports `obj` from com.valsafen.android.internal.yj, while everything else it imports comes from com.apollographql.apollo3.api, from java.io, or from the project's own coreapi adapter, selections and type packages. `obj` is probably used to wrap the response adapter. Apollo already ships `obj` in com.apollographql.apollo3.api, so the internal copy is an odd, unclear dependency that ties generated-style query code to an internal package it should not know about.

The fix is simply to import `com.apollographql.apollo3.api.obj` and drop the internal import. The call sites stay the same, as long as the Apollo version has a compatible signature, which still needs a look. Other query classes probably import the same internal `obj` and need the same change, and after that the internal helper can maybe go away. A test should check that the query still parses a response through its adapter the same way as before.